In BattleScreen's monster-turn and hit-resolution code, several boolean conditions are written in a roundabout way: a ternary turns a test into 1 or 0, and that number is then compared against 0. This makes the skill-versus-strike choice and the hit and critical rolls hard to read and review. They should read as plain boolean conditions, with battle behaviour exactly the same.

Today, when a monster has neither an attack nor a skill in progress, BattleScreen picks between them with a check like "(roll < mon.skillRate && mon.sprite.getActionCount() > 5 ? 1 : 0) == 0". If that is true, monsterStriking is set; otherwise monsterUsingSkill is set. In case 3, hitRoll and critRollValue go through the same pattern, with "!= 0" on the ternary result. The ternary wrapping only hides the intent. "(x ? 1 : 0) == 0" means !x, and "(x ? 1 : 0) != 0" means x. I'll write them in that direct form: a negated conjunction for the strike choice, and plain range tests for the 90 hit and 5 crit windows.

This is a pure readability refactor. No bounds change. The "> -1" lower bounds stay even though nextRandom(100) is probably never negative, because dropping them is a separate decision. Short-circuit evaluation is unchanged: the right side of each && is still evaluated only when the left side is true, so getActionCount is called exactly as often as before. The random calls still happen in the same order, so seeded runs should match. A test can fix nextRandom's outputs and check that the strike/skill choice, the damage doubling on a crit, and the miss path come out as they did before.